The call tests overlap, and each overlapping case sets up a full call and waits many seconds on timeouts. Publishing our own phrase to the peer is already proven end to end by the two-device test, yet a separate test checks it again at the broker level. Spoken output of a peer phrase is likewise checked twice. I want each call behaviour covered once, by the test where it fits most naturally. The suite should stay just as strict: the caller still sees its own recognized words as a bubble. It should simply run faster and have fewer places to flake.

Today ownPhraseIsShownAndPublishedToThePeer accepts a call as "self". It opens its own broker connection, binds a temporary queue to call.getQueue() and waits up to 15000 ms for call_header to be GONE. It then speaks voice() and parses each published message into MQTTMessageModel and MQTTMessageTransferModel, asserting the entity type is "PEER_MESSAGE". It collects final phrases until the last one's text equals the last bubble, within 20000 ms, and finally checks the text is non-empty and that toUser is the caller. The two-device test, callerAndCalleeOnTwoDevicesTalkBothWays, already has the caller speak and waits for the callee process to exit with 0. The callee ends well only after it hears that phrase, so delivery to the peer is covered there against a real second device. That makes the broker-level test redundant, and it is the heavier of the two to keep alive.

The one thing the broker test gives that the two-device test lacks is a check that the caller's own recognized words show up on its screen. I move that check into the two-device test rather than keeping a slimmer version of the old one. Just before the caller speaks, I record the child count of call_right_panel. Then I wait up to 20000 ms for that count to grow and for lastBubble(screen) to match "\\w+( \\w+)*". The regex also separates the new own bubble from the previous peer bubble. That one starts with "[en] ", and the brackets can't match a run of word characters. The count check guards against a stale bubble that happens to fit. The risk is that the regex rejects punctuation or double spaces. If the recognizer ever returns "hello, world." this wait will fail. The voice() fixture probably yields plain words, but I should confirm that before relying on it. The variable before is a local int assigned once, so the lambda can capture it.

peerPhraseIsTranslatedShownSpokenAndSavedOnEnd also asserts that the translated phrase was spoken through ShadowTextToSpeech. The two-device test already asserts that the last bubble equals the last spoken text, so I drop the TTS lines here. What remains is about ending and saving. It still needs a peer phrase in the bubble first so there is a transcript to save. I keep that wait and the translate-based expectation, and I rename the test to say it covers ending after a phrase, offering save, and saving the transcript.

Though the broker test used neither, assertNotNull and JsonObject have no users in this file, so I drop those imports. I need to check whether Connection, Channel, Broker, StandardCharsets and the MQTT model classes are still used by other tests here before I touch their imports. I'd rather leave a used import than break compilation. I should also check whether acceptCall("self") has any remaining caller. If it doesn't, that mode becomes dead in the helper, though removing it is a separate decision.

Coverage after the change needs to be stated precisely. Delivery to the peer is now shown only through the callee's exit code, not through message fields. The "PEER_MESSAGE" entity type and toUser equal to the caller are no longer asserted directly. That is acceptable only because the callee process probably depends on both to receive the phrase at all. That dependency deserves a quick check in the callee side.

The tests should pin down three things. In the two-device call, the caller gets a new own bubble of recognized words after speaking, and the peer still receives it and finishes cleanly. A peer phrase is translated, spoken and shown, checked once. Ending a call after a phrase offers to save and stores the transcript.